The layout listener that sizes the search banner validates its view argument through `sm.i_2.e`, a helper whose name says nothing about what it does. The call should be readable at a glance as a null-parameter check, the same way across the codebase's other callbacks and adapters.

In `onLayoutChange`, the first step is `sm.i_2.e(view, "view")`. The same call appears all over the project next to parameter names such as "it", "holder" and "parent", so it is probably a not-null check on a parameter. The name `sm.i_2` is unclear, though, and a reader has to look it up before trusting it. I plan to call `Intrinsics.checkNotNullParameter(view, "view")` and add the `kotlin.jvm.internal.Intrinsics` import. I don't want to write a hand-rolled null check here, because using the shared helper keeps this listener consistent with the other classes that get the same treatment, such as `ProductAdapter` and the `Lambda`/`Function1` handlers.

The "view" message text stays the same. The rest of the method stays as it is: the listener is removed first so that setting the height does not call back into it, and then the height is set to half the width. Before I swap the name, I still need to confirm that `sm.i_2.e` really behaves like `checkNotNullParameter`. A test should check that a null view still fails and that a view 600 wide ends up 300 high.